Showing the goal target date picker in GoalDialog takes a builder chain wrapped in three nested casts to SimpleDatePickerDialogFragment.SimpleDialogBuilder. It is hard to read and easy to break. The dialog should be built as one fluent chain with no casts, and behave exactly as before.

Today the code calls SimpleDatePickerDialogFragment.createBuilder, sets the title and the positive and negative button texts, then calls setCancelableOnTouchOutside, setCancelable and setListenerObject. Each of those last three results is cast back to SimpleDialogBuilder before the next call, because setDate is only on the concrete builder. The casts are probably there because those shared setters return a more general builder type. The real fix is in the builder classes, not here. The setters probably need to return the concrete builder type, for example through a self-typed generic parameter, so the chain keeps the date picker's type through every call.

With that in place, I can drop the casts and keep the same calls, arguments and order: request code 0, cancelable on touch outside, and displayDate chosen from goalTargetDate. Any other callers that cast the same way probably need the same cleanup, which still needs a look. There is no runtime logic to test beyond checking that the project compiles without the casts. A manual check should confirm that the picker still opens with the right title, button texts and date, and still reports to targetDateSetListener.